When the lab result detail screen is left while its data is still loading, the progress dialog started by that fetch is never closed. It stays tied to a fragment and activity that are going away, which can leak the window or crash when the dialog is later touched. The dialog should be closed whenever the fragment leaves its activity mid-fetch, while loading behaves as it does now in the normal case.

Right now the fetch is started on every start of the fragment by creating a PopulatePatientLabResultDetailAsyncTask in a local variable and running it on the thread pool executor with the patient id, MRN string and lab result id. The task owns a progress dialog, mPopulateLabResultDetailDialog. Because the task is only a local, nothing in the fragment can reach it later. So when the user navigates away or the activity is torn down before the task finishes, the dialog is still showing on a window that is going away.

I'll keep the task in a field instead of a local, assigned at the same spot in the start path, and override onDetach to dismiss the dialog if it exists and isShowing. I'm using onDetach rather than onStop because start re-runs the fetch each time, and closing on stop isn't what this issue is about; detach is the point where the activity reference goes. The null checks matter: onDetach can run before any task was created, and the dialog may not have been built yet. The task's later completion code probably still touches the dialog and views, so that path needs a look to be sure it tolerates a dismissed dialog. A test should detach the fragment mid-fetch and check the dialog is no longer showing and nothing throws.